The offline download unit test gets airplane mode backwards. When the session-test.xpub item comes through, the screen says "Disabling internet". But the test only acts if airplane mode is already on, and then it switches it off. After the service state change, it reports Success or Failure and leaves the device in airplane mode.

The test should cut connectivity by turning airplane mode on when it is off, and announce that the mode is now on. Once it has checked for the slide file, it should turn airplane mode off again. Without this, the test never runs offline, and it leaves the device without a connection afterwards.

Today DownloadLibraryUpdate reads AIRPLANE_MODE_ON into isEnabled and only does something when isEnabled is true. It then writes 0 and broadcasts ACTION_AIRPLANE_MODE_CHANGED with "state" set to !isEnabled, which is false. So the branch that is meant to disable the internet really re-enables it, and only on a device that is already offline. The receiver for the service state change is set up the other way round: in both the file-exists and file-missing branches it writes 1, so the device stays offline when the test ends. The two halves are each inverted, which is why the test can never do what it says.

I will invert the guard to !isEnabled and write 1 in that branch. The existing "state" extra, !isEnabled, then becomes true with no edit, because the branch now runs only when isEnabled is false. I am keeping the guard rather than writing 1 unconditionally. If the device is already in airplane mode, the test should not change the setting or send a broadcast it has no reason to send. In the receiver, both branches change from 1 to 0. The duplicate putInt in the two branches could be moved after the if/else, but I am leaving the structure alone and changing only the value. The comments at the receiver and on DownloadLibraryUpdate need to state the corrected direction.

A test should pin down three things. Starting with airplane mode off, handling the session-test.xpub item should set AIRPLANE_MODE_ON to 1 and broadcast state true. Starting with it already on, the setting should be unchanged and no broadcast sent. After the service state broadcast, the setting should be 0 whether the text reads "Success" or "Failure: file does not exist".